The options dialog in BoardActivity routes its item clicks through the general-purpose AppDispatcher. That makes the dialog's click flow hard to follow and hard to change on its own. Dialog interactions should go through a handler meant for dialogs, with the options menu behaving exactly as it does now.

When the options dialog has items, BoardActivity sets optionsDialog.handler to new AppDispatcher(27, this, this, false), wires the cancel button to a DialogCloseListener, and shows the dialog. AppDispatcher appears to be a catch-all dispatcher keyed by an integer code. Here code 27 picks the dialog-interaction path, so the dialog's behaviour is buried inside a shared switch. I want a dedicated DialogInteractionHandler in app.handlers that takes the same four arguments, so this call site only swaps the type and import.

I'm keeping the constructor signature and the 27 code for now rather than redesigning the interface. That way the behaviour stays identical and other users of AppDispatcher aren't disturbed. I still need to check whether anything else builds AppDispatcher with code 27 and move those too, and whether the handler field's declared type accepts the new class. A test should open the options dialog with at least one item, select an entry, and confirm the same action fires as before. It should also confirm cancel still closes the dialog and that an empty dialog is never shown.